Several Robolectric test classes each keep their own copy of the code that resets the app's static tap gates (the JumpUtils jump and click timestamps and ButterKnife's click debounce) between tests. The mine tests' copy resets only the jump timestamps, not the click ones, so a click in an earlier test can still hold a later one back. All test classes should reset the same gates from one shared place.

Today ContentTest, SeriesTest, SchoolTest, FullScreenTest and PoiShareTest each carry an identical static freshProcess that uses reflection to zero lastJumpTime, lastAllowedTime, lastClickTime and lastClickAllowedTime on JumpUtils and to set DebouncingOnClickListener.enabled back to true. MineTest has its own freshGates, which zeroes only lastJumpTime and lastAllowedTime. This drift is the real problem: the statics live for the whole shared process, so a test that leaves the click gate closed can make a tap in a later MineTest test do nothing.

I'll move one complete reset into AppRun as freshProcess, since every test already uses AppRun for its server and login, and have each setUp call it. That also lets me drop the Field and DebouncingOnClickListener imports in each test file, and the JumpUtils imports in all but PoiShareTest. MineTest keeps calling the reset after startServer and logIn, where freshGates ran, while the other classes call it first. That order seems harmless because the reset touches only static gates, but it is worth a look. The shared version has to reset all four timestamps plus the debounce flag. A good check is two MineTest tests that each tap a page starter soon after one another, both of which must open their page.